Several dialog classes still cast the result of every `findViewById` or `findView` call to the concrete view type, for example `(EditText)` or `(TextView)`. These casts are redundant noise that IDE lint flags. We want the view lookups cleaned up so they read plainly, with no change in behaviour.

In `InputTextMsgDialog`, `messageTextView`, `ivEmoji`, `confirmBtn` and the local `layout1` are each assigned from `findViewById` with an explicit cast to `EditText`, `ImageView`, `TextView` or `LinearLayout`. `Dialog.findViewById` is generic in current Android SDKs and infers its type from the assignment target, so these casts add nothing. `layoutEmoji` already works without one, and I'd like the rest of the block to match it. I'm dropping only the view casts. The `(AppCompatActivity) mContext` cast stays, because it is a real narrowing of the context, and the comment above it still holds.

The same cleanup belongs in `ConfirmCancleDialog.initView` and `MatchLiveLoginDialog.initView`. The second of these uses `findView` from `BaseDialogFragment`, so that helper probably needs to be generic as well, and I should check its signature. Runtime behaviour doesn't change: a wrong layout type would still throw `ClassCastException`, just at the implicit cast. That means no new test is needed beyond the build compiling and the dialogs opening as they do now.